An org administrator cannot edit a member from the person detail screen. The edit form fills in, but saving only reports that the enterprise admin service is not available. The signed-in user's admin status also comes from a separate stored level map, not from the admin roles the contacts sync fetches. The wanted outcome: an admin of the member's org sees the edit button; a saved change such as a new title reaches the server and shows up in contacts after the next sync; a user with no stored admin roles sees no edit button. Both behaviours need test coverage.

Today EditUserActivity's save() raises an AceException with "service entsrv not available" and shows it as a toast, so nothing is ever written. The admin check that gates the detail screen's edit button, AccountManager.getAdminLevel, reads an adminLevels map that setAdminLevels fills and load() restores from the cache. The roles call behind it, ContactsService.fetchOrgRoles, still returns a not-available error. So no admin role ever reaches the app, and editing a member is a dead end.

The fix runs across several layers. fetchOrgRoles calls EntSrv getUserRoles for each org and builds an AdminRole per org. A failed call throws AceException with the returned code and message. getAdminLevel stops using the separate level map and derives the level from the stored admin roles (loadAdminRoles). An org-wide role, 0 or 5, counts anywhere in the org, and a department role, 1 or 3, counts only in the departments the role names. Keeping both a level map and the roles would mean two sources that can drift, so I drop the levels key and its setter. The logout path removes the stored roles key in place of the old levels key, so one account's roles do not carry over to the next. The form builds a ClientUser from the member's local UserVo. It keeps mobile, department, sequence and the phone fields unchanged and takes name, title and mail from the edits. It saves through ContactsAdminService.saveUsers, the same route adding a member takes, then posts EventOnUpdateDeptment and closes. If the member can't be found locally, the form reports that and does nothing.

For the test class, setUp currently does a whole sync inline: it sets a data listener on the contacts service and waits for its end flag, then waits until user 10006 is in ContactsCache. The new test must run a sync again after saving, so I move the listener-and-wait part into a private static sync() helper. setUp keeps the wait for 10006 after calling it. The helper only waits for the sync to finish, and each caller waits for its own expected data.

In the existing detail test, nobody has stored admin roles, so I add an assertion that edit_btn is GONE. That pins the non-admin side. With the level map gone, getAdminLevel must return -1 when no role exists for the org.

The new test stores admin roles for org 8001 through ContactsSyncImpl.saveOnlineAdminRoles, which is how the sync saves them. In the test data the signed-in user, 王芳, administers 8001. I call that directly rather than depending on what the fake server's getUserRoles returns, so the test is about the screen's gating and the save round trip. The test opens 陈杰 (uid 10004), waits for "会计" to render, and asserts the edit button is VISIBLE. It taps the button, finds the EditUserActivity, sets the title field to "高级会计" and taps save. The form builds its views without ids, so the test probably has to reach them by their position in the content LinearLayout: child 1 for the title, child 3 for the save button. That couples the test to the form's layout order.

Success is judged by the round trip, not by the form's local state. The test waits for the form to finish, runs sync(), and waits until ContactsCache holds uid 10004 with the new title. That proves the write reached the server and came back through the normal sync path. A failed save leaves the form open, so the wait on isFinishing times out and the test fails clearly.